The settings screen should have a start-behaviour switch that decides whether the app opens on the full-size hero home screen first. It should default to on and persist across launches. Today there is no stored setting for it, so users cannot choose.

SyncRepository holds the persisted settings as named fields built with flag, number and text. The section labelled "the sync card" holds syncing and lastSyncResult. In practice these are the subscription reminder's on/off state and the number of days before the subscription ends at which the reminder shows. There is no entry for start behaviour, so a settings switch has nowhere to read or write it. I will add a heroHomescreen flag that defaults to true, keeping current behaviour. The switch's action writes it by key through repository.set, in the same way the reminder button writes "syncing".

I am also rewriting the stale section comment so it says what syncing and lastSyncResult actually mean, since the reminder UI uses them. The key string has to match exactly on both sides. A test should check that heroHomescreen reads true when nothing is stored, and that toggling it persists the flipped value.